The charge lock page has two faults. When the user's wallpaper is not a bitmap, as with a live wallpaper, opening the page fails, so those users never get the charging screen. Separately, when the screen goes off and on while the page is open, the page resumes again and registers another listener for the home/recents key each time. The page should open with any wallpaper, keeping its themed background when the wallpaper can't be blurred. The home key should still close it after any number of resumes, and once the page is closed no home-key listener should remain.

In onCreate, ChargeActivity builds its window background from the wallpaper. It takes WallpaperManager.getDrawable(), casts the result straight to BitmapDrawable, scales the bitmap to 0.15, blurs it with radius 30 through BitmapBlur, wraps it in a BitmapDrawable, and sets that as the window background. A live wallpaper, or any drawable that isn't a BitmapDrawable, makes the cast throw, and the page dies before its layout is ever visible. In onResume the activity creates a new HomeKeyReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS every time, so each pause/resume cycle, such as the screen going off and on, stacks one more registration.

For the wallpaper, I'll check the drawable with instanceof BitmapDrawable and run the downscale-and-blur path only in that case. Otherwise I do nothing and the theme's background stays. I could try to rasterise an arbitrary drawable onto a canvas and blur that, but a live wallpaper's drawable probably doesn't show the real moving image, and leaving the theme background is simpler and predictable. The scale factor and blur radius stay as they are, along with the comment about running the blur on roughly 2% of the pixels. A null drawable also fails instanceof, so that case is covered as well.

For the receiver, I'll register only when homeKeyReceiver is still null. That gives exactly one registration for the activity's lifetime. The comment says finish unregisters it, and I still need to confirm that the finish path unregisters the field and is the only place that does. If it unregisters and also nulls the field, a later resume would register again, which would still be correct. I'm not moving the registration into onPause/onResume pairs, because the page has to react to the home key even while it briefly sits in the background around the screen turning off. A one-time registration tied to finish matches how the page actually closes.

Testing needs a way to make WallpaperManager return something other than a bitmap. The Robolectric ShadowWallpaper gets a static drawable override, and when it's null the shadow keeps returning its default bitmap. The test has to reset that override in a finally block so other tests don't see it.

The tests should cover both fixes. For the home key, open the page, run pause().resume(), send ACTION_CLOSE_SYSTEM_DIALOGS, and assert the activity is finishing. Then check that the application's registered receivers contain no HomeKeyReceiver, which covers both the duplicate registration and cleanup on finish. For the wallpaper, set the shadow to a ColorDrawable, open the page, and assert that mChargeLayout is visible.